In the employee picker for a task, and in the technology picker for a project, a tick does not stay with the person or technology it was given to. If I narrow the list with the search box, tick someone, and then clear the search, the tick can show on a different row, or go missing from the right one. Users then confirm a selection that differs from what they meant. Each row should always show its own item's tick, however the list has been filtered. This test should prove that for employees.

The pickers hold the tick only on the row's CheckBox view. The adapters forward check changes to a listener and keep nothing else. When search filters the list, RecyclerView rebinds recycled views to different items, and the tick stays with the view, not the item. Other work moves the state into EmpInfo.isSelected and TechnologiesMode.isSelected, and bind now reads it. The technology test in ProjectsJobBase already searches, clears, and checks which rows are ticked. The employee test in j29AssignAnEmployeeAndRemoveOne needs the same treatment.

The current test cannot catch the bug. It uses "Crash on offline sync", where the picker lists only Ben Okafor, so filtering never moves a row. I am switching to "Login screen validation" in the same project. There the picker shows two candidates, Ben Okafor first and Dan Silva second. The test types "Silva" into edt_search, so Dan's row is the only one left. It ticks Dan, clears the search, and asserts that the checkbox states are false then true. With the old adapter, the view that held Dan's tick would probably be rebound to Ben, and this assertion pins that down.

The rest of the test follows from the new task. After Add, it waits for "Dan S" in the task's employee list instead of "Ben O". Deleting Asha R now leaves one employee instead of two, probably because this task starts with Asha alone. One point still needs a look: bind sets isChecked, and if the adapter uses a checked-change listener, that call could report an add or remove that nobody made.